The view binding class for FillInResultActivity does not build. It imports a click listener and the CallSuper/UiThread annotations from packages the project does not provide. It also calls two Utils helpers, c and f, that the ButterKnife runtime does not have. Other binding classes in the app have the same problem. Until it builds, the result screen cannot bind its back button, its four action buttons or its result text and image views. The binding should work against the ButterKnife runtime and AndroidX annotations the app already depends on, with the same views, failure messages and click behaviour.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it with Utils.c, and stores it in a field such as imgBackView so unbind can clear its listener later. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Display-only views, namely txtResult, txtResultDes, layFail and imgResultBg, are fetched with Utils.f. The imports point at listener.DebouncingClickListener, annotation.CallSuper and annotation.UiThread. I expect none of those to resolve, and Utils.c and Utils.f are not methods of butterknife.internal.Utils. So the class fails to compile even though its structure is correct.

The cause is a mismatch of names, not of logic. ButterKnife's runtime provides butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Its Utils provides findRequiredView, castView and findRequiredViewAsType, and the annotations live in androidx.annotation. The overrides in this file are already named doClick, and findRequiredView is already used. That means the listener class, the two Utils helpers and the annotation package are the only things out of line. The meaning of c is clear from how it is used: it takes an already-found view plus id, description and class, which is castView. The f call takes the source view and does lookup plus cast in one step, which is findRequiredViewAsType.

One alternative is to add small local shims: a listener.DebouncingClickListener class, annotation types in a bare annotation package, or Utils-like helpers named c and f. I do not want that. It would copy library behaviour such as the debounce window and the error messages into app code, and it would leave these classes out of step with the other binding files. Those files are moving onto DebouncingOnClickListener and androidx.annotation as well, and one of them already imports androidx.annotation. Pointing every binding at the real library API keeps them consistent and lets ButterKnife's own implementation do the debouncing.

For edge cases, the description strings have to stay exactly as they are, for example "field 'imgBack' and method 'onClick'". They feed the IllegalStateException that findRequiredView throws when an id is missing from the layout. The cast classes must also match the field types: ImageView for imgBack and imgResultBg, TextView for the text views, LinearLayout for layFail. castView and findRequiredViewAsType fail on a wrong type, and that failure should stay visible. All five clickable views still call the same target.onClick, so the activity's switch on view id needs no change.

Beyond this file, I still need to check the rest of the class. The unbind method and the @UiThread/@CallSuper usages further down should compile once the imports are right, but they may use other stray helper names. The other binding classes need the same treatment. Some of them override a method called b instead of doClick and call Utils.e instead of findRequiredView, so a plain import swap will not be enough there. I should also confirm that the build declares the ButterKnife runtime and androidx.annotation as dependencies.

A test should pin down four things. The activity inflates and binds without an exception. Every annotated field is non-null and has the expected type. A click on each of img_back, txt_qbm, txt_ck, txt_ckct and txt_ok reaches onClick with that view. After unbind, the fields are null and the stored views have no listener. A quick double tap on one button should reach onClick once, which shows the debouncing still applies.